In the home search screen, typing quickly can leave the result lists broken. A stale response for an earlier query wipes the current results even though it is then ignored. An error response empties the lists but the screen keeps showing the old items. Results should always match the current query and what is displayed.

In the success handler, the code parses the response into a HomeSearchBean and scrolls to the top. It then clears courses, seriess and rooms. Only after that does it check whether name still equals the current text of et_search, and returns if not. So a late, stale response empties the backing lists for the query the user is actually looking at. The adapters were never notified, so the views can disagree with their data. The fix is to move the three clear calls below the staleness check. A discarded response then leaves the current data untouched. The early scrollTo still runs for stale responses; I leave that as is for now.

In the failure branch the lists are cleared and a toast shows the message, but courseAdapter, serieseAdapter and roomAdapter are never told. The old rows stay visible over empty data, which risks inconsistency crashes. I add notifyDataSetChanged on all three there.

A test should check two things. A stale response must not empty the lists, and an error response must leave all three adapters empty.